Actions declared only through annotations do not work reliably. A method or class imported without an object behind it ends up with no action host, so nothing runs. A response mapping that names a match class is keyed on the method's return type instead of that class. The `charset` attribute of `@RequestMapping` is ignored. Several actions of a kind cannot be forced to run one at a time with `@Serial`. Errors about bad response mapping objects wrongly mention IRequestMapping. Annotation-only configuration should behave like XML configuration, and its error messages should point at the right thing.

Right now `createActionProxy(Method)` builds a new `ActionProxy` and then checks `ap.actionHost != null`. Nothing in that method ever sets the host, so the check always fails and the proxy comes back empty. `importFromClass(Class, IObjectProxy)` has the same gap: it passes the proxy straight to `scanAnnotationForActions` and `addAction`, and a null proxy gives actions with nothing to invoke. Both paths need a default host when the caller supplies none. The natural default is a fresh bean of the class. I will put that in one private helper that fills an `ObjectConfig` with type "bean" and the class name, then asks `objectManager.createObjectProxyByConfig` for the proxy. In `createActionProxy` the class is the method's declaring class. In `importFromClass` it is the class being scanned, used only when the proxy is null. I prefer this to making callers always pass a proxy, because annotation-only use is exactly the case where there is no object definition.

The same annotation-only path exposes a null dereference in request mapping lookup. The group config is already null-checked before the class-name lookup, but the action config is not, even though an action built purely from annotations may have no action config. I will guard it the same way, so the lookup falls through to the group.

The response mapping branch for a class name other than "*" passes `returnType` to `NormalResponseMappingProxy`, which ignores what the config named. The comment says as much. The config's `matchClassName` has to become a real class, so I will load it with `Class.forName` and turn a `ClassNotFoundException` into a parse exception that names the class and carries the config. This presumably aborts before a null type reaches the proxy. Plain `Class.forName` does not go through the object manager's class loader. That is worth a second look if match classes can live only in that loader, but it fits the existing way of resolving the names. Match strings still take precedence, and everything else still becomes an any-result mapping.

For serial execution, an action marked `@Serial` on either the method or its class gets its own lock object in `ap.serialLock`, set beside the `MaxAge` handling. I give each proxy a separate lock rather than sharing one per class, so serial actions do not block each other. Whether `ActionProxy` actually synchronises on that field during invocation still needs checking on that side. For the charset, both annotation-merging routines, class level and method level, copy `mapping.charset()` into `cfg.charset` when the config has none and the annotation value is not empty. This matches how content type, method and access are already merged, so explicit XML config still wins.

The three messages in `createResponseMappingByDefinition` say "IRequestMapping" although the check is against `IResponseMapping`. I will correct them. That covers the ref-object case, the nested-object case and the bad-definition fallback.

Tests should pin these down. An annotated action reached through `importFromClass` with no proxy should answer. An action with `charset = "ISO-8859-1"` should see that encoding on the request. A `@Serial` action whose body sleeps should report a maximum concurrency of 1 under parallel requests. A response mapping with a match class should fire for results of that class and not merely for the return type. A missing match class should fail parsing with a "not found" message.